When a user leaves one chat while a different chat is open, the open chat's screen closes by itself. Only the open chat's own session ending should close its screen. Otherwise the user loses the conversation they are reading.

In ChatPresenter, every ChatSessionBus event goes to view.onSessionStateChange(!any.removed), and a removed one clears session. The event is never checked against the chat on screen. The bus probably carries session changes for all of the user's chats over the socket. So leaving chat B while chat A is open tells A's view its session is gone, and the activity finishes. The fix is to return early unless any.session.chatId matches getChatId(). That beats filtering further up, because the presenter is the one place that knows which chat it shows. Events for this chat, removed or not, behave as before.

The test opens a chat and waits for the placeholder item. It then creates and leaves a second chat through Api.leaveUserChat. Next a manager posts a message to the open chat, and the test waits for it to appear. The socket probably delivers the other chat's ended session before that message, so seeing the message means the event was already handled. The test then asserts that the activity is not finishing.